Several shared pieces of the UI cannot be bound through data binding today: the day picker, the general spinner bottom sheet, the one-time message bottom sheet, and the result and spinner list rows. The app's binder mapper only knows the general message dialog, so asking it for any of these returns nothing, and the screens that rely on them cannot show their content. The general spinner sheet in particular must list the caller's items, mark the preselected one, hand the picked item back and close. All of these should bind like the message dialog does, with the same check on the view's tag.

Right now the mapper registers one layout. The static block puts `dialog_message_general` into `INTERNAL_LAYOUT_ID_LOOKUP` with internal id 61. The tag-to-layout map in the inner holder class has a single entry, `layout/dialog_message_general_0`. Dispatch computes `(localizedLayoutId - 1) / 50` and switches on the result, with a case only for 1, which goes to `internalGetViewDataBinding1`. So any request for `day_picker_view`, `dialog_bottom_sheet_general_spinner`, `dialog_bottom_sheet_one_time_message`, `item_result` or `item_spinner` finds no binding and gets null. Callers that expect a binding for those layouts probably fail as soon as they touch it. That is the whole cause: the binding classes exist or are being written, but the mapper has never been told about them.

I'll give each layout an internal id and keep the existing arrangement, where each helper covers a block of 50 ids. The ids are 8, 26 and 46 for the day picker and the two bottom sheets, and 237 and 246 for the two item rows. Checking the arithmetic, 8, 26 and 46 give block 0, and 237 and 246 give block 4, which is the 201-to-250 range. That means two new helpers, `internalGetViewDataBinding0` and `internalGetViewDataBinding4`, and two new cases in the dispatch switch. I could have put everything into the existing block-1 helper or flattened it into one switch, but then the id ranges in the helper comments would stop being true. Keeping one helper per occupied block matches how the mapper is already organised. Blocks with no layouts get no helper and simply fall through to null.

Each case follows the pattern of the message dialog. It compares the view's tag to `layout/<name>_0`. On a match it constructs the `...BindingImpl`. On a mismatch it throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. An id inside a handled block that has no case, such as 9, still returns null from the helper. The string map in the holder also needs the five new `layout/..._0` entries, so that lookups from a tag resolve to the right resource id. Otherwise the two directions of the mapper would disagree.

Beyond the mapper, each new layout needs its binding implementation. `ItemSpinnerBindingImpl` binds `vm.displayText` into `toolsNameTextView` and shows `imageView` only while `vm.selected` is true. Its `setVariable` accepts the vm under BR id 14. That id and the `ItemSpinnerBinding` base with its `mVm` field still need a look to confirm they line up with the generated BR and the layout's variable name. The imports at the top of the mapper need all five impl classes.

One existing test depends on the current gap. It asserts that asking for `item_result` returns null, using a view tagged `layout/item_result_0`. Once `item_result` is registered, that call would return a real binding, so the null check must move to a layout that stays unregistered. `dialog_bottom_sheet_time_picker` serves. The other checks in that test still hold: the mismatched tag against `dialog_message_general` still throws, and BR id 0 still converts to `_all`.

For new coverage, a Robolectric test of the general spinner sheet exercises the full path end to end. It builds the sheet with a title, two `KeyValueModel` items and position 1, shows it and idles the looper. It then asserts the title text and that the list has two children. The second row should read "Male" with a visible image, and the first row's image should be invisible. Clicking the first row should deliver ("Female", 0) to the callback and leave the sheet no longer added.